Affiliate photos (the front, back, receipt and application images tied to an affiliate number) are read from the device's shared external storage root. That depends on a deprecated location and on storage permissions that newer Android versions restrict, so the sync can fail to find images. The photos should live in the app's own private storage, and the sync tests should follow that.

Right now `AfiliadoService` builds the frente, dorso, comprobante and solicitud files with `Environment.getExternalStorageDirectory()`, and `EnvioAfiliadosTest` writes and deletes its fixture photos in that same directory. On recent Android versions that root is deprecated and access is scoped, so reads can fail and files can be left behind in shared storage. The fix is to resolve every photo against `context.getFilesDir()`. The service already has a `context` to hand, so no new plumbing is needed. I prefer this over `getExternalFilesDir`, which can return null when storage is unmounted. The internal files dir is always there and needs no permission. Whatever code captures and saves these photos (probably the scanning activities) also has to write into the same directory, or the sync will silently find nothing. That still needs a look across the project.

In the test, the `guardar` helper should create `_frente`, `_dorso` and `_solicitud` under `Entorno.contexto().getFilesDir()`. The missing-back case should delete `_dorso.jpg` from that same location. The `Environment` import then goes away in both files. The tests should confirm that the sync picks up photos from the app files dir, and that when the back image is absent the other photos still go out and a response without a dash is reported. Files written to the old external root must no longer count.